BaseBottomSheetFragment carries two cryptically named wrappers, n0 and f0, that only forward to DialogFragment's show and dismiss. Callers that open or close bottom sheets should use the standard DialogFragment API directly, so the code reads clearly and the redundant aliases can go away.

Right now BaseBottomSheetFragment defines n0(manager, tag), which just calls show(manager, tag), and f0(), which just calls dismiss(). Their names are unclear and they add nothing. They exist only because a few call sites use them: AppointmentRejectAction and UploadCertificatesAction open sheets through n0, TemplateSelectionCallback closes its sheet through f0, and FragmentActionFunction also calls f0 on the QblCertificatesUploadBottomSheet. Renaming the wrappers would keep the indirection, so I am deleting them and calling show and dismiss directly. The FragmentManager import is then unused and goes too.

Each call site changes to the real method with the same arguments, so behaviour stays the same. TemplateSelectionCallback still calls onSelected before dismissing, and dismiss still runs when onSelected is null. I am updating its comment to match. After that I need a project-wide search for any remaining n0 or f0 calls on sheet subclasses. A test should confirm the sheets still show under the expected canonical-name tag and dismiss after selection.